The vehicle service dialog toggles its next-service text lines and its arrange-appointment controls through a two-argument helper that takes the view and a flag. That reads differently from how views are handled elsewhere, and it ties the dialog to where that helper lives. The dialog should instead ask each view to show or hide itself with the same visible-or-invisible meaning, so the code is consistent and easier to read. Nothing the user sees should change: the same lines and controls must appear and disappear in every service state.

Today the observer in VehicleServiceDialog branches on the service state. For State.UNKNOWN it hides txtNextServiceTop, txtNextServiceMiddle and txtNextServiceBottom, shows txtNextServiceSingleLine, and fills the single line from nextServiceTextTop. In every other state it does the reverse and fills the three lines. After the branch it shows the arrange-appointment button when isArrangeAppointmentVisible is true and shows txtArrangeAppointmentAlternative only when it is false. Each of these toggles calls setVisibleOrInvisible with the view as the first argument and the flag as the second. The warning-colour calls right beside them are already written on the view itself, as in txtNextServiceTop.setWarningColor(...), so the visibility calls are the odd ones out.

I want to call the helper on the view as its receiver, so each line becomes view.setVisibleOrInvisible(flag). That is the form the code around it already uses. I could keep the old helper and put a wrapper around it, but that would leave two ways to do the same thing. Changing the call sites in the dialog is a small, mechanical edit, and it keeps the behaviour easy to check line by line. I will leave the direct visibility assignment on ivServicesProgressBar and the collapse handling for the bottom line alone. Those are not simple visible-or-invisible toggles, and folding them in would change layout behaviour.

The main risk is meaning. The name says "invisible", not "gone", so the receiver form must keep the same space-holding behaviour the old helper had. If it does not, the three-line group and the single line would start shifting the layout when they swap. The receiver version needs a look to confirm it matches the old visible and invisible values exactly. I also need to check for other callers of the two-argument form before deciding whether it can be removed. The dialog is open, so subclasses might call it too.

A test should cover both branches. In State.UNKNOWN only the single line is visible and it holds the top text, while the three lines are invisible rather than gone. In any other state the three lines are visible and the single line is invisible. For both values of isArrangeAppointmentVisible, exactly one of the button and the alternative text is visible.